The timer carousel calls RecyclerView and its layout manager through single-letter methods (c, a, p) whose meaning is unclear and which do not match the named RecyclerView API. Auto-play, dot tracking and current-position lookup should use the proper named calls so the view builds and reads clearly.

Right now the auto-play runnable advances the carousel with recyclerView.c((currentPosition + 1) % adapter.getItemCount()), so with 4 items position 3 wraps to 0, then reschedules. The dot indicator hangs off recyclerView.a(new OnScrollListener) and the current position comes from layoutManager.p(). Each call maps to a named RecyclerView method by its role. The advance should animate, so I use smoothScrollToPosition, not scrollToPosition. The listener becomes addOnScrollListener, which keeps any other listeners rather than replacing them the way the deprecated setter would. The position lookup becomes findFirstCompletelyVisibleItemPosition. The wrap arithmetic, the snapHelper attachment and the scheduleAutoPlay call stay as they are.

One edge case: findFirstCompletelyVisibleItemPosition can return -1 mid-scroll when no item is fully visible, and its callers probably still need a look for that. Other fragments need the same kind of renaming. A test should check that auto-play moves forward one item and wraps from the last to 0, that the selected dot follows scrolling, and that the reported position matches the fully visible item.